The course checkout's "reloaded" signal from CourseViewModel.progressError should act only once. Re-observing it must not replay the last value and repeat the reaction. Also, when the dialog only hints that a course is needed, the confirm button must stay visible and clickable.

Today CheckoutDialog observes progressError directly with resultObserver. Any new subscription, for example when the fragment's lifecycle restarts, gets the last stored value and runs the reaction again. The book checkout already avoids this. Its sessionError now carries a SingleUseValue, and SessionObserver (kind 0) unwraps it with getContentIfNotHandled and forwards only unhandled content. I'll route the course checkout through the same SessionObserver, using kind 1 as its comment describes, instead of writing a second wrapper. For this to work, every place that sets progressError must wrap its value in a SingleUseValue. Otherwise the cast fails, so those producers still need a look. A test should check that a second observer does not trigger the handler after the first one has consumed the value.

The binding now gives the single view confirmLayout under two names: buttonLayout and confirmLayout. In the purchaseHint branch, hiding buttonLayout would therefore hide confirmLayout, the very view that gets the click listener next. So that hide call must go. Hiding priceLayout stays, since it is now optionsLayout, which is hidden anyway. A test should pin down that in hint mode confirmLayout is visible and its click works.